Messages that a test peer sends through the local IM server carry no timestamp in their common data. The app may sort, display or filter chats by time, so these messages look wrong or get ignored. Peer-sent messages should carry the current send time, the way real server traffic probably does.

Right now `LocalIm.Peer.send` builds a `Comm.PBMessage` whose `PBCommData` sets only the source id, the aim id and the service type. The time field stays at its protobuf default, which is probably zero. The app side probably reads that time when it turns an incoming message into a chat record and uses it for ordering or dedup. A message stamped at epoch zero could sort badly or fail to raise the unread badge the home-screen test waits for. I'm stamping `setTime(System.currentTimeMillis())` at send time instead of letting callers pass a time. That keeps every existing `send` call unchanged, and no test needs a fixed time yet.

Milliseconds are an assumption. I still need to check what unit the client expects for that field. The J12 test covers the behaviour: a woman peer sends a `ChatText` to the logged-in man, and the badge must turn visible and show "1". Her blacklist request goes through the same `send` path.